Screens such as the xuetuan detail page, the chat screen, the teacher detail page and the tribe detail adapter reach layouts, view ids, drawables and strings through the nested holders in com.ixraren.xuetuan.AppResources. Some files use IdRes and others ResId for view ids, and some qualify every use in full. These references should go straight through the app's generated R class, in the standard Android form. That makes the code easier to read, keeps it consistent with the usual tooling, and removes a layer that people have to learn. Every screen must behave exactly as it does today.

XuetuanDetailActivity imports four holders from AppResources: DrawableIds, IdRes, LayoutIds and StringIds. Every resource lookup goes through them. onCreate calls setLayout with LayoutIds.activity_xuetuan_detail, then makes a long run of findViewById calls with IdRes constants for the title bar, the action buttons, the info, timetable, leader, member and tribe sections, and the title-bar share and menu buttons. updateTitleButtons sets icons from DrawableIds. onClick compares v.getId() against IdRes values. The course status binding reads both DrawableIds and StringIds, and the tribe post binding chooses a DrawableIds background.

Nothing in this file needs the indirection. Each name it uses matches one entry under R.layout, R.id, R.drawable or R.string in com.ixraren.xuetuan. The other files are in the same state but are not written the same way. ChatBaseActivity uses a ResId holder next to ColorIds, and TeacherDetailActivity and TribeDetailAdapter write AppResources.LayoutIds.x and similar in full. Having several spellings for one thing is the real cost.

My approach is a plain, one-to-one rewrite. I import com.ixraren.xuetuan.R and swap each holder for its R inner class: LayoutIds for R.layout, IdRes or ResId for R.id, DrawableIds for R.drawable, StringIds for R.string, and ColorIds for R.color where it appears. Every resource name stays exactly as it is, including odd ones like xuetuan_brif and topic_menbers. The view ids in the layout XML use those names, so fixing the spelling here would break the lookups.

I could also tidy onClick into a switch while I'm in there. I won't. The if/else chain works whether or not R.id values are compile-time constants, and it keeps this change purely mechanical. The same goes for the DialogHelper.showIdClickMenu call: it gets R.layout.dialog_xuetuan_detail_title_menu and R.id.menu_quit_xuetuan, and its arguments and menuListener stay as they are. The two ToastUtils.showMessageRes calls in the case 51 result handling currently pass drawable ids, send_ok and send_fail. I carry them over as R.drawable, the same resources as before. Whether that method expects a string resource still needs a separate look, outside this rename. The comment about calling updateTitleButtons only after both title buttons are looked up stays where it is, along with that ordering.

Beyond this file, the whole project has to move together. I need to find every remaining user of the AppResources holders, including ColorIds and ResId, and convert them the same way. Only once nothing references AppResources can I decide whether to delete it. Resources used here that are not in the generated R, if there are any, would break the build, so compiling is the first check.

On testing, a clean build with no AppResources imports left is the main guard. After that I open the xuetuan detail screen and check these points: the layout inflates, the title is set from channel_name, and the join, chat and full buttons respond. Each section row should start the right activity. When logged in, the menu and share icons show; when logged out, they are hidden. The course status icon and text follow courseStatus values 0, 1 and 2. The tribe top tag shows 置顶 on the blue background or 精华 on the red one. The chat, teacher detail and tribe detail screens need the same quick inflate-and-click check.